Tour rows in the itinerary list and rows in the driver list show leftover details when their views are reused. A tour row that showed the account-verification notice keeps showing it after being reused for a booking whose status has no notice. A driver row keeps the previous driver's vehicle number when the new driver has none, or only a very short one. Each row should show only what belongs to its own booking or driver, however the list recycles views. Users should not see a notice or a plate number that belongs to a different entry.

In the expandable itinerary adapter, the tour branch of getChildView shows accountVerificationTextView only for statuses that carry a notice. Nothing resets it first, so a recycled convertView keeps whatever visibility the last booking left. DriverListAdapter.onBindViewHolder has the same flaw. When VehicalNo is non-null and longer than three characters it sets the text and makes vehicleNumber VISIBLE. Otherwise it does nothing, and its own comment says so: the text and visibility stay as they were. Both bugs come from view recycling, not from wrong data.

I could set the notice's visibility explicitly in every status branch. That spreads the fix over many branches, and the next status someone adds would probably miss it. Instead I hide the notice once, before the status checks, in the tour branch right after the infant layout is shown. Only the branches that have a notice turn it back on. For the driver list I add an else branch that sets vehicleNumber to GONE. A null number and one of three characters or fewer then both hide the view, which matches the updated comment. Blanking the text instead would leave an empty gap in the row. I am also tidying nearby reuse issues in the same pass: the passenger-count layout is re-shown for hotels that have adults or children, and the "not available" download layout is hidden for those statuses.

The tests should reproduce the recycling directly. For the itinerary, I take the child view the test reaches as position 7, which probably means group 7, and confirm its notice is VISIBLE. I pass that view as convertView to adapter.getChildView(6, 0, ...), the safari tour, and assert the notice is GONE. For drivers, I parse two drivers with Gson. The first has a valid plate and the second has no VehicalNo at all. I bind one holder to position 0 and then to position 1, and assert vehicleNumber ends up GONE.